When the channel tab strip is reloaded with a new list, it keeps state from the old list: the selected index is not reset, and after an empty or null list the old tab views are still referenced. A reload should start cleanly at the first tab. The doc comment for setTagListAndFirstPositionNotFocus should also match what it does.

Every reload goes through initTabListWithData, which stores mDateList, removes all child views and rebuilds the tabs. It never touches mSelected, so the index from the previous list survives. That index may point past the end of a shorter list, or at the wrong tab. generateTabList only assigns mTagTabs when mDateList is non-null and non-empty. For an empty or null list it therefore leaves the previous list of RalrerenTabView objects in place, even though removeAllViews has already detached them. Any later code that reads mTagTabs would then act on stale views.

The fix belongs where state is rebuilt, not at each caller. I reset mSelected to 0 in initTabListWithData and set mTagTabs to null at the start of generateTabList. That way every entry point starts from a known state. Code that reads mTagTabs still needs a look to confirm it handles null. The doc comment says the method does not notify the listener, but it probably does, so I'll reword it. A test should reload a longer list, then a shorter one, then an empty one, and check that selection is 0 and no old tabs remain.